The photo editor cannot host the background panels. When the category background panel or either free background panel opens here, the screen returns no background layer and no editor listener, and the colour callback does nothing, so choosing a colour, a category background, a blurred copy of the photo or a photo from the gallery has no effect. Cancel also cannot restore anything. The photo editor should support these panels the way the collage editor does: every choice shows up right away, photo picking works, cancel returns to the background the panel opened with, and closing a panel never fails.

Today `PhotoEditorActivity` leaves all the background hooks empty. `getBackgroundLayer()` and `getEditorListener()` return null, and `applyColor(int id, int blendMode, ColorParams)` has an empty body. Any panel that calls these gets a null or a no-op. `closeFragment` always commits a removal, even for a fragment that is no longer added. The `EditorHost` and `EditorListener` interfaces are also being reshaped around the background panels. `applyColor` becomes `applyCustomColor`, and a new `applyColor(color, position)`, `applyBackground`, `applyBlurRadius`, `pickImage`, `isCompactMode` and `getFragmentCallback` are added. The listener's methods are renamed to background terms such as `onBackgroundChanged`, `onRadiusChanged` and `onSave`. So this class has to implement the new `EditorHost` methods just to compile, and it should do real work in them.

There are two separate backgrounds to drive. The category panel works on a `BackgroundLayer`. I create it lazily and fit it to the decoded picture with an identity `Matrix`, but only when `source` is present. Colours set it to show a colour. `onImageConfigSelected` (the activity now implements `ImageConfigListener`) loads either a picked file path or a config-based image. `applyBlurRadius` reloads the picked image if there is one, and otherwise the photo being edited. That needs the source URI, so I keep `sourceUri` when loading starts. A stored source path is treated as a URI when it contains "://" and as a file path otherwise. Cancel for this panel goes through a `FragmentCallback` that runs `restoreState()`, and `openBackgroundPanel` calls `saveState()` before handing the panel its arguments.

The free background panels report through the `EditorListener` and act on a separate `FreeBackgroundLayer`. Here I keep an `EditParams` state plus a snapshot for cancel. I could mutate one object in place, but then the snapshot would alias the live state and cancel would restore nothing. So each change makes a new state with `copy()`, and the snapshot stays as it was. `onSave` moves the snapshot to the saved params, `onDismiss` accepts the current state, and `onCancel` goes back to the snapshot. The initial state matches how the free layer starts: white, colour position 1, radius 5. `applyFree` then shows a colour, or the picked or own photo blurred, or a background path.

All image loading goes through one helper. It runs the loader on the single-thread `worker` and posts `onLoaded` back through `mainHandler`, so decoding never blocks the UI and layers are touched only on the main thread. Photo picking takes two routes. `pickImage` starts `SimpleGallery` from the panel in the container, so the category panel gets the result itself. `onCustomImageSelected` starts it from the activity. In that case `onActivityResult` reads the "key-select-paths" list for `REQUEST_PICK_BACKGROUND`, stores the first path, and reapplies the current radius. A null intent or an empty list is ignored.

`closeFragment` needs a guard. A panel that closes itself reports again while it is being removed, and a second `commitNow` removal for that fragment should not run. Returning early when the fragment is not added, or is already removing, handles that. `isCompactMode` returns false because the panels sit over the picture while the editor's own bar stays.

Beyond this class, `EditParams` gains its fields, and `FreeBackgroundFragment2` moves to the renamed adapter and listener types. Other `EditorHost` implementers probably need the new methods as well, which still needs a check. Tests should cover these points: cancel after several free-panel changes restores the opening state; `onSave` followed by cancel restores the saved params; calling `closeFragment` twice on one panel does not throw; a gallery result sets the custom path and shows it blurred at the current radius; and the arguments passed to each panel type reflect the current layer or state.